The three static SoundPlayer fields on GameCanvas are called gameStore, scoreStore and optionStore. Those names suggest record-store persistence for game data, scores and options, but the fields are music players. The first loads track 0 and plays on the title, help, about, select and main menu screens. The other two load tracks 1 and 2 and alternate as in-level music. The misleading names make the audio flow hard to follow and invite mistakes whenever someone touches sound handling. They should be renamed to say what they are: the menu theme and the two stage themes. Behaviour must stay exactly the same.

Today GameCanvas creates three SoundPlayer instances at startup, gameStore, scoreStore and optionStore, and calls load(0, 0), load(1, 0) and load(2, 0) on them. Their use makes the roles clear. gameStore is the only one played in updateTitle, updateAbout, updateHelp and updateSelect, and in MenuScreen.update when nextState is -4. It is stopped or rewound when a stage is released, on exit, and in the sound settings screen. In GameScreen.updateLevelEntry, scoreStore plays when maxStage % 2 == 0 and optionStore plays otherwise. updatePauseMenu stops exactly those two. So the first is the menu theme and the other two are alternating stage themes.

The trouble is only the names. "Store" reads as persistence, and the class already has real persistence in gameSave and gameSaveSlot of type SaveSlot, plus saveProgress. Someone reading scoreStore.stop() in the pause menu could easily think it relates to high scores. I'll rename them to menuMusic, stageMusic1 and stageMusic2. Those names match the track indices and the parity choice in GameScreen.

I considered going further, for example wrapping the three players in an array indexed by track, or adding a helper for the stop/close/recreate/load/setVolume sequence that hideNotify repeats three times. That would change structure and risk small behaviour shifts, such as the order of stop and rewind in updateChase. I want a pure rename here. Each call site keeps its exact sequence of calls and its ordering, including updateChase stopping and rewinding the second stage track first, then the first, then the menu track.

Some points need care. The fields are public static and are referenced from other classes. GameScreen uses GameCanvas.scoreStore, GameCanvas.optionStore and GameCanvas.gameStore. MenuScreen reaches gameStore through its game instance reference. Every one of those has to move in the same change or the build breaks. Nothing else should need renaming, but I'll search the project for the old names once more to be sure no other class touches them. In hideNotify, each player is null-checked, then stopped, closed, replaced with a fresh SoundPlayer, reloaded with the same index and given the current volume. The index bound to each renamed field must stay 0, 1 and 2 respectively, both there and in the constructor. A slip that swaps indices would silently play the wrong track. The two volume-apply blocks, one after loading settings and one after confirming sound settings, must still set all three players.

The musicState bookkeeping is unchanged. Screens set it to 1 after starting a track and to 0 after stopping. The soundOn guards and the !stageLoaded checks in about, help and select stay as they are. I'm not touching those conditions.

There is little to test beyond compilation, but a quick play-through should confirm that the same track plays in each place:
- the menu theme on the title, menus and help, and again after leaving a stage;
- the track-1 theme on even maxStage and the track-2 theme on odd;
- music silenced on pause;
- music restored at the same volume after the app is hidden and shown again.

If there is any automated harness around SoundPlayer, the useful check is that each field loads the same track index it loaded before the rename.